Every Robolectric test class wraps its backend start in a try/catch that rethrows as ExceptionInInitializerError. The backend-helper calls are also spread over several names: a separate restart call, followNext, and startSignedIn. The test helper's calls should be simpler and consistent, so each test class starts the backend the same short way and the tests read plainly.

Today each test class, this React Native bundle update test among them, starts the backend from a static initializer. It catches any exception from AppHost.startBackend() and rethrows it as ExceptionInInitializerError, which means startBackend probably declares a checked exception. RnUpdateTest also calls AppHost.restartBackend with a data file path, and with null in its finally block to go back to the default data. I want startBackend to throw no checked exception, so the static block shrinks to a bare call and classes that keep the base address can assign it in the field initializer. I also want one startBackend that takes an optional data path instead of a separate restart method. Each class runs in its own JVM, so the backend comes up once before the first test, and a comment in each class says so.

The same cleanup has to reach every test class. followNext becomes followLink, and startSignedIn is replaced by launchSignedIn with the fixed token. AppHost needs a look to confirm that startBackend(path) swaps the data of a running backend and that null brings back the default. RnUpdateTest should still show the stale md5 leaves no 9.0.0 cache and the next start keeps the assets bundle.